The activity's public flag is named as if it tracks whether the user is logged in. It is actually set when the card fragment reports that it opened, which is probably the empty-favourites state. The misleading name makes the early-return tab logic and the tests hard to read. It should be renamed to reflect what it really tracks, with no change in behaviour.

Today `loggedIn` becomes true only inside the card fragment listener's `onOpen`, just before `updateAttentionTab()` runs. Later, when the user goes back to the attention tab, the tab click handler checks the flag. If it is set, the handler reuses `updateAttentionTab()` and returns early, skipping the default styling. Nothing on this path involves authentication. The `CardTest` case waits for `favourites.mLLNull` to become visible and then asserts the flag. So the flag seems to mean "the favourites list came back empty", and the current name misleads anyone reading the early return.

I'll rename the field to say that and leave the logic alone. The existing doc comment already describes the behaviour correctly, so it can stay. Changing the timing of when the flag is set is out of scope.

Because the field is public, every reference has to move with it. That includes the assertion in `CardTest`, and other callers across the project still need a look. The test should keep pinning that the flag is true once the empty view is visible.